The shared request plumbing (the LiveData state model, the Retrofit logging helper and the success/error helpers) is being unified under one set of names. The zero-welfare request still uses the old forms: it posts loading with `isStart`, results with `data` and `code`, and logs through `RetrofitManager.log`. It needs to move to the unified API so it keeps compiling. Observers should keep seeing the same loading, success and failure states, and callers should get the same `Result` back.

Right now `subscribe` posts `DataModel(isStart = true)` and then runs `onStart` on the UI thread. The caught-exception branch logs through `RetrofitManager.log`. The result is then handled with a nested call, `HttpHelper.onError(HttpHelper.onSuccess(result) {...}) {...}`. The success lambda sets `isSuccess` and `data` and posts `data`/`code = 0`. The error lambda falls back to "未知错误" and posts `netError`/`code = -1`. Each sibling controller spelled these differently: `isLoading`, `model`, `responseCode`, `writeLog`, `doSuccess`/`doFailure`. The common types are being consolidated, so this file has to follow them.

I'll switch to `showLoading`, `showSuccess` and `errorCode`, and to `RetrofitManager.logMessage`. For the callbacks I'll write `with(HttpHelper) { result.onSuccess {...}.onError {...} }` instead of keeping the nested static calls. That relies on `onSuccess` and `onError` now being reachable through the `HttpHelper` scope. It also relies on `onSuccess` returning the same `ResultData`, so the chain reaches `onError`. Both assumptions are worth confirming in `HttpHelper`. The chain reads in the order things happen and matches the other controllers.

The failure post keeps `netError` here, while the sibling controllers use `showError`. I still need to check that `DataModel` really has a `netError` parameter. If it does not, this should become `showError` too. The null-to-"未知错误" fallback and the `isSuccess`/`data` captures, which are read after the block, must stay exactly as they are.

A test should pin down four things. Loading is posted first with `showLoading = true`. Success posts `showSuccess` with `errorCode = 0` and returns `Result.success`. An error with a null message posts the fallback text with `errorCode = -1`. That same message is the one passed to `onFailure`.